The orders tests leave two behaviours of the order detail screen unchecked. The first is what a parcel's product line shows: the model code with its colour, and the size. The second is what happens when someone cancels an order that was paid from their wallet. The app should then ask where the refund goes instead of simply marking the order cancelled. Both belong to the order jobs (10.3 and 10.4), and a regression in either would reach customers without warning. Tests are wanted that open a real order and check these outcomes end to end.

At the moment the order detail test opens an order and checks only the order number, both on the view model and in tvOrderNo. Nothing checks the parcel list. The cancel test covers an ordinary order: it taps tvCancelOrder, confirms in the ConfirmDialog, and waits for the status to read "Cancelled". No test covers the wallet-paid path, in which the app should go to the refund amount screen rather than cancel in place.

For the line contents I want to go through the same views a person would see, not a model object. The parcels sit in the fragment binding's actionsRecycler. Each parcel row is a BasketItemBindingBase whose nested recycler, view27, holds the product lines, and each of those lines is also a BasketItemBindingBase. The name view27 is unclear, but it is the field the binding exposes. Both recyclers lay out asynchronously, so I wait with screens.until until each has exactly one child before I read a holder. Then I assert productNameText reads "W101 - Alb" and shippingListNoText reads "S". The second field is the one that carries the size here, even though its name suggests otherwise.

For the wallet case I build the order through screens.withOrder with the v2/processWalletPayment.json call, giving it model option 203011 and quantity 1. I wait until orderDetail is loaded. The refund choice depends on the signed-in customer, so I set the customer id to 5001, which I expect is the seed customer holding the wallet, through ConfigHelper before tapping cancel. After confirming the dialog I wait until AppRun.at reports R.id.refundAmoundFragment, a destination id spelled that way in the resources. I also check that the screen now showing received IS_ORDER_CANCEL as true. That is what separates the cancel flow from a plain refund request, and a test that only checked navigation would miss a wrong flag.

The file needs an import of start.AppRun for the AppRun.at call; the existing tap calls stay fully qualified. The test harness probably needs withOrder to accept a payment endpoint and an option, and shown() to return the current fragment; I should confirm both exist or extend them. If the seed data's item names or sizes change, the first assertions will fail. That is acceptable, because the test is meant to pin down exactly what the server's seed produces.